The address book has two paged lists, "my groups" and the follow list. Each loads ten rows at a time, and a pull-up at the bottom loads the next page. Two behaviours in them are not covered by any test. When someone leaves the my-groups list and comes back, the list reloads, and it should show each group once, starting again from the first page, rather than adding the reloaded rows to the ones already there. On the follow list, after the last page has loaded, a pull-to-refresh should let paging work again. I want regression tests for both so neither can break silently.

Both lists page in tens, so twelve entries give a full first page and a two-row second page. For my groups I will set up an org, one contact and twelve groups that include that contact, log in as that contact, and open the list from the address book with address_wdqz. I will wait for ten rows, then trigger the next page the way a user would: scroll the no_empty NestedScrollView to the bottom and drag a finger up on refreshLayout by nearly its full height. I expect twelve rows. To stand in for another screen covering the list and then going away, I will call onPause and onResume on the activity through the instrumentation.

The point to pin down is what the resume does. If the list reloads but keeps its old rows, or keeps its page counter, the count would go above twelve, for example to twenty-two. After the resume I will wait until the count is no longer twelve, and only then assert that it equals ten. That way a wrong count shows up as a failed assertion with the real number, instead of as a wait that times out. Exactly ten tells me the list went back to the first page and replaced its rows. One thing I still need to check is whether the resume reloads the list at all. If it does not, the count stays at twelve and the wait times out. The test would still fail, but less clearly.

For the follow list I will add twelve contacts and have user im13800000041 follow all of them, log in as that user, and open the list with address_tbgz. This time I will drive the SmartRefreshLayout directly with autoLoadMore and autoRefresh, because this test is about state and not about gestures. After the second page I expect twelve rows, which means the layout has probably marked that there is no more data. A refresh should bring the list back to ten rows. Before loading more, I must wait for getState() to return RefreshState.None, because a load-more started while the refresh is still finishing would probably be ignored, and the test would then fail for the wrong reason.

The final check is that a second autoLoadMore brings the count back to twelve. That proves a refresh clears the end-of-list state and resets the page. No production code changes here. The new tests only use the existing routes helpers and AppDriver in the test class.